Tapping a reader import link that carries a feed address in its `url` parameter should open the importer with that single feed listed, ready to subscribe. Today the importer only handles a picked OPML file, so people following a "subscribe in reader" link from a website cannot add the feed that way. The link should lead straight to a one-feed import that can be saved like any other.

The importer currently starts from an opened file: the existing tests feed it text, and when the content is not OPML it finishes and shows the "导入失败" toast. There is no path from a web link to the importer. I want the import link, with its `url` query parameter, turned into an intent that starts `ImporterActivity`, and I want the importer to treat a bare feed address as a one-entry list instead of trying to parse it as a document. I'm putting the link-to-intent step in a small router, `DeepLinkRouter` with `resolveIntent(context)`, rather than having the activity unpick raw links itself, so other link types can be added in one place later. The manifest probably needs a matching intent filter, which I still have to check.

The test signs in as pro, builds the activity from the router's intent, and waits for exactly one row in the list. It then clicks that row, waits for the fragment's action mode, triggers save, and confirms the dialog. After `UploadState.Result`, the server should hold only the morning.xml feed, and the single subscription should contain exactly that feed. Worth checking too: a link without `url`, which probably should fail the same way a bad file does.